The layout-properties flag called isWrapText has nothing to do with text wrapping. It is true only when the horizontal anchor is relative to the margin. The misleading name makes FloatingBox's width and x-offset logic hard to read and easy to misuse. The flag should carry a name that says what it actually reports.

In FloatingBox, isWrapText is used in two places. In the locked-layout path, when it or isLocked is true, the right offset is subtracted from the width. In the positioning path, when it is true, the left margin is added to x for splittable spacers. Every implementation I can check returns true only for a margin-relative horizontal anchor. One ShapeLayout returns true for horizontalRelation code 0, which means MARGIN, and the other ShapeLayout checks hAnchor == Margin. ParagraphFormatAdapter and ParagraphPropsAdapter compare against HorizontalRelativeTo.Margin, and DefaultLayoutProperties returns false. So these branches are really about margin anchoring, and the name hides that.

I'll rename the method on the TextLayoutProperties interface to isHorizontalAnchorMargin, update every implementation and caller, and fix the ShapeLayout comment that mentions the old name. Behaviour should stay exactly the same, so I won't change any conditions. Other callers of the old name still need a look, and the compiler will catch them. Existing layout tests should pass unchanged. A useful extra test would check that only the Margin anchor yields true and that FloatingBox adjusts width and x just as it did before.